On the EPG settings screen, tapping the control-selection entry crashes when no operator/provider has been loaded yet, because the app assumes the provider list is non-empty. The "isFirstStart" preferences are also opened as world-readable, which newer Android releases reject. The screen should open the control selection reliably either way.

In the click handler that launches ActivitySelectControl, I read province and city from the "isFirstStart" SharedPreferences and put them in a bundle with "operatorset". That value comes from providerlist.get(0) cast to Provider, with no size check. When the list is empty, for example before any operator is known, the call throws and the click crashes. The preferences are also opened with MODE_WORLD_READABLE, a mode that newer Android versions refuse outright. Several other activities open the same "isFirstStart" file, so they all need to move to MODE_PRIVATE together to keep one consistent mode for that file.

The smallest fix is to check providerlist.size() > 0 and pass null for "operatorset" otherwise, instead of blocking the click or inventing a default name. ActivitySelectControl then probably needs a look to make sure it copes with a null or missing operator. A test should cover an empty provider list: it should start the activity without a crash and carry a null "operatorset".